The driving route request in DrivePresenter passes a bare 0 as the route-planning mode, so a reader has to know the SDK's mode numbering to understand it. The request should state its mode in a self-describing way while still asking for the default driving mode.

When the route is planned, the presenter builds a RouteSearch.DriveRouteQuery from the start and end points. It passes the literal 0 as the mode, null for pass-by points and avoid areas, and an empty string for the avoid road. The comment above it says "Mode 0", which only explains the number by repeating it. A magic number like this hides intent, and it could silently go wrong if someone misreads the SDK's mode table. RouteSearch exposes a named constant for the default driving strategy, RouteSearch.DrivingDefault, so I will pass that and reword the comment to say "Default mode".

I am assuming DrivingDefault has the value 0, so the query the search receives stays the same. That assumption is worth confirming against the SDK version the project uses. If it differs, the change would quietly alter the routes users get. The listener wiring and calculateDriveRouteAsyn stay as they are. A test can check that the constructed query reports DrivingDefault as its mode.